Request ids for Volley calls in the teacher screens are bare numbers such as 40011 for marking attendance, scattered across activities. They are hard to read and easy to mistype or collide. Each request should use a named, shared id so callers and callbacks agree.

In ActivityAttendanceList, marking attendance posts through mVolleyService.postDataVolleyParameters with the literal 40011. Sibling screens do the same with their own literals: 40012 for viewing attendance, 40001 for the profile, 40002 for editing it, 1012 for logout, and 40004 and 40005 for announcements. Some callbacks branch on these numbers in notifySuccess, so the sender and the check must carry the same value. With nothing tying them together, a typo or reused number fails silently. I'm moving the ids into ConstantVariables as named constants and referencing them from every call site and comparison, along with the comments that quote the numbers.

The constant names MARK_ATTENDANCE, VIEW_ATTENDANCE and the rest need to keep their current values, since the service may pass the id through unchanged. I'll check that ConstantVariables defines each one with the same value as the literal it replaces. The request in this activity is otherwise unchanged. The params and the markAttendance URL stay as they are.